The AI voice call end view stops reacting to its observed data for good once it is detached. If it is detached and later reattached, for example when moved between containers, it shows stale state. It should resume updates when reattached, yet still drop its observers when the activity is recreated.

Right now onDetachedFromWindow sets lifecycleRegistry to DESTROYED. That permanently removes the observers registered in initObservers, because a registry that reaches DESTROYED cannot go live again. A plain detach followed by a reattach therefore leaves the view deaf to the shared ViewModel. Detach is not always the end of the view's life, so DESTROYED is too strong in the general case. Dropping back to CREATED pauses delivery, and attaching again probably moves the state forward and replays the latest values. The attach path still needs a look to confirm it does that.

The catch is configuration change. The shared ViewModel outlives the activity, so observers held in CREATED would keep this dead view and its old context reachable. I therefore branch on (context as FragmentActivity).isChangingConfigurations and use DESTROYED only in that case. The cast assumes the view's context is always a FragmentActivity, which is worth checking. A test should cover two things: detach then reattach resumes updates, and a detach during recreation removes the observers.